The transaction operations on MposOperations have names that don't describe what they do. connectAccessory registers a transaction, resumePayment runs a refund, startRefund adjusts a tip, and loadAccessory looks up a transaction by session. Anyone reading or calling this API gets misled, tests included. The methods should be named for what they actually do, and every implementation and caller should follow.

Today MposOperations declares connectAccessory, prepareTransaction, startPayment, startRefund, loadAccessory and resumePayment. Their listener types and the log tags inside the implementations say what they really are. In OfflineTxProcessor, connectAccessory logs "registerTransaction" and resumePayment logs "refundTransactions". In SydatraTransactionProcessor, prepareTransaction logs "captureTransaction" and startPayment logs "refundTransactionV2". The loadAccessory parameters are even named accessoryIdentifier/accessoryName in the abstract declaration but sessionIdentifier in OfflineTxProcessor. So I'm renaming them to registerTransaction, captureTransaction, refundTransactionWithoutCard, tipAdjustTransaction, lookupTransactionWithSessionIdentifier and refundTransaction. Signatures stay the same. Keeping the old names as aliases would only keep the confusion alive, so I'm doing a clean rename.

Every subclass has to follow the rename: OfflineTxProcessor, SydatraTransactionProcessor, and probably the MockBackend used in tests. The javadoc that points at startPayment and the comments that mention resumePayment need updating too. In this refund test, the charge now goes through registerTransaction and the refund through refundTransaction. The test should still pin down the same behaviour: a partial refund succeeds, and a refund over the charged amount comes back as an error type.